The activity callbacks such as onSuccess and onUpdate in RecommendSingerActivity and its sibling activities name their payload parameter arg0, which says nothing about what it holds. The parameter should get a clear, meaningful name so the callbacks are easier to read and maintain.

Right now RecommendSingerActivity overrides onSuccess(Object arg0) and onUpdate(Object arg0). It casts the argument to ArrayList<UserInfo> and hands it to onRecommendPlayersLoaded or showRecommendPlayers. The name arg0 tells a reader nothing. RegisterActivity, SecretActivity and ResetPasswordActivity use the same pattern, so I'll rename the parameter to data in all of them and keep the wording consistent across the callback implementations.

This is only a rename. The casts, the method each callback calls and the signatures the interface sees all stay the same, so callers and overriding behaviour are unaffected. A Java parameter name is local to the method, so nothing outside it needs to change. I only need to rename every use inside each method body. In each sibling, onSuccess routes to a "failed" handler, such as onRegisterFailed. That pairing looks unclear and deserves its own look, but I'm not touching it here. There's no new behaviour to test, so a clean compile is the check.